Restoring a backup from a file chosen in the file picker reports success, but the backups screen probably does not keep working afterwards. Making a new backup, or restoring one from the list on the same screen, can fail unless the user leaves and reopens the screen. An older backup file may also lack the cloud-related columns the app now expects. After a picked restore, the restored data should be in place, and the same screen should go on making and restoring backups normally.

In Backups, the success branch of the restore only builds the RestoreSuccessful toast and shows it. It does nothing about the database. The restore probably closes the database, or copies over its file, to put the backup in place, and nothing reopens it. The next action on the same screen then works on a closed or stale handle. A backup made before the cloud columns existed would also come back without them. Checks elsewhere in the app that expect those columns would then fail.

So in that success branch I reopen with db.open(), call db.ensureCloudColumns() so an older file gets its missing columns, and then call resetAfterRestore() so the screen's state matches the restored data. I still need to check what resetAfterRestore covers, since the list restore relies on the same state. Doing this at the single point where restore success is decided covers both the picked-file path and the listed-backup path. I prefer that to patching each caller, or to asking the user to reopen the screen.

The test in BackupsTest should pin down the whole sequence. It creates a task "Kept" and makes a backup from the screen. It then adds "Made later" and opens the picker, catching the started intent. It returns the backup file's Uri with RESULT_OK and confirms twice. It expects the RestoreSuccessful toast, with "Kept" present and "Made later" gone. On the same activity instance it then makes another backup, which must toast BackupSuccessful. It adds "Made after" and taps the last entry in llHolder, confirming twice. That restore must also succeed and drop "Made after". Both backups on disk hold "Kept" and not the later tasks, so it does not matter which one the last list entry is.